The integration prompt card calls Picasso and Palette through single-letter methods such as l, o, g, a, b, f, i and e. Nobody can tell what each call does, and they do not match the readable Picasso and Palette API used elsewhere. These calls should use the libraries' named methods, with identical behaviour for icon loading, placeholders, scaling and the palette-based background tint, so the code can be read and maintained.

At the moment the bind method loads the company icon with a placeholder and some fit/scale combination, then loads the integration icon into a view with a palette callback. The callback picks one swatch, falls back to a second, and tints integrationView, using 0xFFFFFF when neither is present. Every call is a bare letter, so I have to infer what each one means. From the sibling code that is being converted the same way, the mapping is consistent: l is load, o is placeholder, g is fit, a is centerCrop, b is centerInside. On the palette, f and i are the first and second swatch choices, which I take to be getDarkVibrantSwatch and getVibrantSwatch, and e on a swatch is getRgb. I apply that mapping directly rather than restructuring anything, because the goal is readability with no change in behaviour.

I keep the order of calls and the fallback to 0xFFFFFF exactly as they are. That value has no alpha byte, so it draws as transparent rather than white. I don't change that here, but the comment calling it a fallback probably deserves a look. The placeholder resource R.drawable.ic_share_company and the callback target stay the same. Other files that use the same letter calls need the same treatment. A test should check that the dark vibrant swatch wins when present, that the vibrant swatch is used otherwise, and that the fallback colour is used when both are null.